Signed-in Robolectric tests start a local server on the fixed port taken from the app's local_server_url setting. If another test run on the same machine already holds that port, startup fails straight away with a bind error and the test breaks. That makes parallel or overlapping runs flaky. Tests should instead wait a reasonable while for the port to come free before giving up.

Right now AppSignIn.startServer reads the port from R.string.local_server_url through the Application and returns new LocalServiceServer(port).start(). There is one attempt, so any BindException from a concurrent run goes straight to the caller, for example the @Before of AccountWebPagesTest. The port can't be made random, because the app's configured URL points at it. So the only fix is to wait. I'll loop, catch BindException specifically, sleep 500 ms and try again, and after a deadline of 300,000 ms rethrow the last BindException so the real cause shows up in the failure. Other IOExceptions still propagate at once, since retrying them would only hide real problems.

Each attempt has to build a fresh LocalServiceServer, not restart a failed one. If the sleep is interrupted, I'll throw InterruptedIOException so the method keeps its IOException signature. I could also restore the thread's interrupt flag there. The deadline is checked only after a failed attempt, so the first try always runs. The Application import becomes unused and goes. A useful test would hold the port with a plain ServerSocket, release it shortly after, and check that startServer then succeeds.